Adding a printer to a pool should be refused when that printer already belongs to another pool. This currently fails when the pool that holds the printer is listed after a pool with no printers, so a printer can end up in two pools.

The add-printers path for pools checks the existing pools and reports "Printer:<name>_already_part of pool: <pool>" when it finds the printer in one of them. That refusal apparently depends on where the owning pool sits in the listing. When an empty pool comes before it, the membership scan probably stops early, skips ahead, or treats the empty member list as the end of the search. The owning pool is then never examined, and the printer is accepted into a second pool. The fix belongs in that scan in the pool service code, which still needs a look. An empty member list should just mean "nothing to match here," and the loop should carry on to the next pool.

The test should reproduce the ordering. It creates printer T-pool-c and puts it in T-pool-h. It then creates the empty pool T-pool-e, whose name probably sorts before T-pool-h in the listing, and adds T-pool-c to T-pool-e. The test asserts that the first error response names T-pool-h with that exact description. It deletes both pools before asserting, so a failure does not leave them behind.